When a playlist is deleted or renamed, the playlist screen keeps showing the old list and counts until something else forces a reload. It should refresh right away, so the user sees the playlist gone or carrying its new name.

Right now onDataChanged2 in PlaylistFragment reloads only for ListChangedEvent and PlayerEvent. Each one calls loadAsync(null), which reloads all four counts and the playlists. Deleting or renaming a playlist probably posts a different event: MusicSetEvent2 for a deletion and MusicSetPair for a rename, as far as I can tell. Both fall through the instanceof chain, so the fragment stays stale. I add one more branch that matches either type and does the same full reload. I keep it a full null-tag reload and don't patch the single affected entry. The other branches already work that way, and a rename or delete can change the list's order and totals too.

I still need to check that the delete and rename paths actually post these events to whatever delivers onDataChanged2. If they don't, the other side has to change as well. A test should delete and then rename a playlist with the fragment attached, and check that the list and counts update without any other trigger.